The dispatch lambda calls a set of collection helpers whose names (the deque type cast in cases 0 and 1, the membership check, the append-then-sort for gatherings, the set removal for pending revocations, the capacity estimate for grant versions) say nothing about what they do. Anyone reading or debugging these branches has to chase each helper to learn its meaning. The same helpers are being replaced across several related files. The calls here should read as the ordinary, well-known collection operations they are. The behaviour of every branch must stay exactly as it is today.

In this class, `invoke` switches on `kind`. Cases 0 and 1 cast a field of the target to `o8.j_2` and call `addLast`. The metadata branch walks map entries and uses `o8.m_2.k0` to test whether the entry's list holds the captured value. The gathering branch builds a new list with `o8.m_2.E0` and orders it with `o8.m_2.J0` and `SortComparator(8)`. Case 15 drops a revocation with `o8.a0_2.I`. Case 16 sizes a map through `o8.n_2.b0`. From how they are used, these are probably a deque, `contains`, `plus`, `sortedWith`, set `minus` and `collectionSizeOrDefault`. Nothing in their names says so.

I plan to call the Kotlin standard library functions directly: `ArrayDeque`, `CollectionsKt.contains`, `plus`, `sortedWith`, `SetsKt.minus` and `collectionSizeOrDefault(iterable, 10)`. The related files make the same swap, so these helpers read the same way across the codebase. I could instead rename the helpers in place, but a local alias would still make readers look up what it does. The standard names already say it. I am leaving `o8.x_2.O` alone for now, because what it computes needs a closer look before I name it. The minimum of 16 that follows it stays as it is.

The risk is behaviour drift, and it comes down to a few points. The cast in cases 0 and 1 only works if the fields `X` and `g` really hold a `kotlin.collections.ArrayDeque`. Whoever creates those fields needs checking. The `sortedWith` step has to keep the same comparator and return a fresh list. Set `minus` has to give a set that `LocalConsent.copy$default` accepts in place of `pendingRevocations`. Mask 29 still replaces only that parameter. The comment on the gathering branch says events with a duplicate id are removed before the append, and that is not something `plus` does. I want to confirm where that removal happens, so the comment still matches the code.

Tests should check four things. An append in cases 0 and 1 lands at the tail. The metadata check turns false as soon as one entry's list lacks its value. Adding a gathering gives a list sorted by `SortComparator(8)`. Case 15 removes only the given revocation and leaves the other `LocalConsent` fields unchanged.